The resume path of this continuation no longer compiles, because fetchAttendanceBoard now declares JSONException as a checked exception. The continuation should build again, and a JSONException must still reach callers unchanged, as it would in Kotlin, not wrapped in another exception type.

The resume method stores the result and sets the sign bit of label, keeping the other bits. It then returns this.this$0.fetchAttendanceBoard(null, this) directly. Since the Kotlin side declares JSONException through @Throws, javac now treats that call as throwing a checked exception. The enclosing method probably overrides a ScopedCoroutine method that cannot add a throws clause, so declaring it here is probably not an option.

Wrapping the exception in a RuntimeException would compile, but callers would then see a different exception type. Kotlin does not check exceptions, so I rethrow the same JSONException instance through a generic helper whose type parameter is given explicitly as RuntimeException. Writing the call as a throw keeps javac's flow analysis satisfied. Only JSONException is caught, so other exceptions pass as before. SuspendContinuation4 needs the same treatment around fetchHolidays, and other continuations that call @Throws functions probably do too.

A test should make fetchAttendanceBoard throw a JSONException and check that the exact same instance comes out of resume, unwrapped. It should also confirm that the sign bit of label is still set before the call.